The effect-error code in this package compares Android audio-effect status values against bare numbers such as -4, -3 and -1. That is hard to read and easy to get wrong. The checks should use the platform's named error constants, and every message and behaviour should stay the same.

EffectInitException builds its message by checking the status code against literal values. -4 gives "Invalid UUID", -3 gives "Effect code failed to initialize", -1 gives "Effect could not be created", and anything else falls back to EffectException.describeError. The numbers only mean something if you already know that they mirror AudioEffect's status codes. Literal status codes also show up in EffectException, EffectController and DeadRemoteException, so a reader has to cross-check the numbers by hand. I'll import android.media.audiofx.AudioEffect and compare against ERROR_BAD_VALUE, ERROR_NO_INIT and ERROR. I'm keeping the nested ternary, because restructuring it isn't the point.

The same swap goes into the sibling classes: the describeError switch cases, the -7 dead-object checks, the ERROR_INVALID_OPERATION throw in EffectController, and SUCCESS in setEnabled. In the describeError switch, -2 stays a literal case. The AudioEffect constants I'm using are compile-time ints, so they still work as switch labels. A test should confirm that each code still produces the same message text and the same exception type as before.